The call screens and the calling service talk over RxBus using bare integer channel numbers such as 4, 5, 11 and 12. Nothing in the code says what each number means, so publishers and subscribers are easy to mismatch. Every channel should be referred to by a meaningful name, with no change in behaviour.

Right now IncomingCallingActivity publishes the value 8 on channel 5 when a call is answered or finished, and it subscribes to channel 4 for the decline, answer and stop-ringtone codes. The only way to know what those numbers mean is the comments. CallingService, OngoingCallActivity, CallHistoryActivity and CallParticipantBottomSheetDialogFragment use the same literals, and channels 6 through 12 are literals too. A mistyped channel compiles without complaint and just drops events. That is the real problem: the meaning of each channel lives in people's heads, not in the code.

I'll add named channel constants on RxBus, for example EVENT_BUS_ONGOING_CALL for 4 and EVENT_BUS_ONGOING_CALL_SERVICE for 5. Then I'll replace every literal channel number with its name, project-wide. Defining local constants in each file would only scatter the definitions again. Each name must keep the exact integer it replaces, or a publisher and its subscriber stop meeting. The payload codes such as 8, 9, 10 and 14 stay as numbers for now. I still need to check the files not covered here for leftover literal channel numbers. A test should show that the constants equal the old values and that a publish on EVENT_BUS_ONGOING_CALL still reaches IncomingCallingActivity's subscriber.